On the dashboard, the mini-boost bottom sheet for a premium job does not work. Its content does not seem to show up, and its boost button has nothing behind it: the action it fires is still rejected as unknown. Recruiters cannot boost a job from this sheet. Tapping boost should post the job's mini boost with a progress indicator, then show the result. The sheet should close on success. The first boost should be free, later ones should take credits, and too few credits should lead to the insufficient-credit sheet.

Right now `onCreateView` builds a `ComposeView` whose `setContent` only calls `BoostContentLambda(list, this, remainingMiniBoost, isFreeBoost)`. That probably just returns the composable lambda without running it, so the sheet composes nothing. The boost button's action, kind 25 in `ActionDispatcher`, names an `onBoostClicked` on `MiniBoostBottomSheet` that does not exist, so the dispatcher falls through to its `IllegalArgumentException`. I'll invoke the lambda inside `setContent` with `currentComposer` and a changed-flags value of 0. I'll also give the sheet the member the dispatcher expects and add the kind 25 branch there.

For the click itself I'd rather reuse `BoostResultHandler` than write fresh result handling in the sheet. Its mode 3 shows the answer and dismisses this sheet on success, so the messages should stay consistent with the other boost entry points. The handler needs the job, the boosts left and the total. I compute them from `boostDetails`: `total_mini_boost_limit` minus `current_mini_boost_count`, treating a missing value as 0. If `job` is null I return early and show nothing. The progress dialog is the existing bottom-sheet fragment, shown on `parentFragmentManager`. The handler gets it through a `WeakReference` so it does not keep a dismissed dialog alive. I subscribe with `UiUtils.observeOnce` on `viewModel.loadMiniBoost(jobId)`, so a later emission does not fire the handler twice.

`BoostTest` needs reworking around a shared way to build a recruiter with credits and a dashboard with given prefs. It should pin down three cases: clicking the sheet's boost label boosts the job for free the first time, a later boost takes credits, and too few credits bring up the insufficient-credit sheet instead of boosting.